Several Robolectric tests each start their own local HTTP server that answers every request with a fixed JSON body. Each one repeats the same setup: bind to a free port on 127.0.0.1, set the content type, write the body, start, and then stop in a finally block. Some also record the request paths. This repetition makes the tests long, easy to get subtly wrong, and harder to read. The tests should share a single stub server that is closed automatically, so that each test states only the reply it wants and the URL path it points the configuration at.

Today anEmptyReplyToTheListRequestShowsItsMessage builds an HttpServer on 127.0.0.1 with port 0. It adds a root context that sets Content-Type to "application/" plus StringTable entry 5523, sends a 200 with a hard-coded length of 2, and writes "{}". It then installs ShippedConfig with a host built from getAddress().getPort(), and stops the server in a finally. NotificationManager2Test does almost the same. The differences there are that it computes the body length from the encoded bytes and collects request paths into a list so it can count reports. The fixed length of 2 in the transaction test only works because "{}" happens to be two bytes. That is another reason to have one helper.

I plan to move this into a small AutoCloseable class under app.task. Its constructor takes the reply string, encodes it once as UTF-8 and uses that byte length. It exposes url(path) so callers don't rebuild the host and port string, and it keeps a public paths list so the notification test can still assert a request count. close() calls stop(0), so try-with-resources replaces the try/finally. I prefer this to a JUnit rule or a shared base class because the tests differ in runner setup, and a plain resource fits either one without coupling them.

The transaction test drops its HttpServer and InetSocketAddress imports. NotificationManager2Test also drops its ArrayList and List imports. Whether StandardCharsets is still used in each file needs a look. The paths list is appended from the server's handler thread, so the count is read after a sleep, as before. The tests should still show the empty-reply error message and exactly one token report.